Several fields that the home screen reaches into have names that say the wrong thing. The climate panel's `autoEnabled` flag actually means "showing demo data", and `autoStates` are the demo on/off states. `pendingStates` holds the control views. On the learner, `active` is set when it is torn down. `pollRunnable` is the broadcast receiver. `retryScheduled` marks a pending history save. `snapshot` is the previous session. Anyone reading HomeActivity is misled about what is happening. I want the names to say what each field holds, with no change in behaviour.

HomeActivity works directly on fields of ClimatePanel2 and HvacLearner. Several of those names point the reader the wrong way. In the climate update path, the code compares `climatePanel.autoEnabled` with `simulated`. When they differ it clears `autoStates`, and in either case it then assigns `simulated` to it. The comment says this is about not mixing demo and live samples, so the flag has nothing to do with AUTO mode. The loop that enables or disables controls iterates `pendingStates.values()`, but that map holds the control Views keyed by HvacControl, not any pending state.

The learner side is worse. In onDestroy the code sets `dataReceiver.active = true` just as the object is shutting down, so the name reads as the opposite of its meaning. The object registered and unregistered as a broadcast receiver is called `pollRunnable`. The flag that decides whether a history save is flushed before teardown is `retryScheduled`. The status-export code reads `dataReceiver.snapshot` and files it under "saved_previous_session_not_live". The receiver-failure path writes its error text into `stats.label`.

I am only renaming, with no logic changes. The other choice would be to add comments at each use, but these are public fields touched from several classes, so comments would drift. The new names follow what the code already does. `simulated` and `simulatedStates` go on the panel, and `controlViews` replaces `pendingStates`. On HvacLearner, `closed` replaces `active`, `receiver` replaces `pollRunnable`, `saveScheduled` replaces `retryScheduled`, and `previousSnapshot` replaces `snapshot`. On the HvacSnapshot stats, the counters become `received` and `accepted`, the timestamp becomes `acceptedAt`, the message becomes `lastError`, and the frame becomes `lastFrame`. I must keep `closed = true` exactly where `active = true` was, so the logic stays as it is and only the reading changes. The saved `pending` value must still be read before `removeCallbacksAndMessages` and the reset, so the flush-on-destroy still happens.

Everything that uses these names has to change together. That includes ClimatePanel2's class Javadoc and the comments in applyAction and refreshButtons. It also includes HvacLearner's constructor and frame-accept path, and the HvacSnapshot class itself. The sensor hub is getting the same treatment: its frame field becomes `lastConfig` and its write counter becomes `ackCount`. I should check for any other callers across the project. The comment in HvacLearner that still describes the counters as flags, value and count will be stale after this and needs a look.

Since behaviour does not change, the existing HvacUsbTest cases are the check. They go through `controlViews.get(...)` to click and read alpha, assert `stats.accepted > 0` after connecting, and check `ackCount` is 1 after an acknowledged temperature step and 0 when nothing changed. If they pass unchanged apart from the names, the rename is sound.